Exporting a worksheet that holds no data should do nothing and leave no file behind. The existing test only covers worksheet actions on the overview. The behaviour on a freshly added, empty worksheet should be covered as well, so a regression that writes an empty export file gets caught.

The test worksheetActionsOnTheOverviewChangeNothing creates a sheet, switches to the overview and triggers worksheet actions. It checks that the tab count and the current widget (GlobalWidget) are unchanged and that the export target file does not exist. It says nothing about Export on a worksheet with no data, which is another case where nothing should be written. I extend the same test rather than adding a new one, because it already has the file, the ModalAnswers handling and the final assertFalse(file.exists()). I rename it so the name covers both cases.

The new step triggers "Add new worksheet", then queues the file path as the modal answer, triggers "Export worksheet" and clears ModalAnswers. It goes before the existing assertFalse, so that one assertion now also pins down that exporting an empty sheet creates no file. Clearing the queue afterwards matters in case the export never asks for a path, so a leftover answer cannot leak into later tests. I probably need to check whether the export code already skips empty sheets.